The loan installments screen, EmbLoanInstallmentsActivity, passes hard-coded numeric values for its layout and its action bar title string. Nobody reading the code can tell which resources it uses, and the code silently breaks when the resource table is regenerated. It should reference its resources by name.

Right now onCreate calls setContentView with a raw integer and passes another raw integer to showActionBarResTitle. Those numbers only mean something against one build of the generated resource table. If resources are added or reordered, the ids can shift and the screen may load the wrong layout or title with no compile error. The fix is to use the generated R class: R.layout.emb_loan_installments and R.string.loan_installments_title, with the import of com.teldetra.mb.android.R. The sibling loan activities get the same treatment, so the pattern stays consistent.

I keep the call order unchanged: super.onCreate, then setContentView, then the title. The comment says the base calls after it rely on this layout being set, so nothing moves. I still need to confirm that both resource names exist with exactly those spellings and point to the layout and string the old numbers resolved to. A quick check that the screen inflates and shows the expected title would pin this down.